AvisosService uses bare numeric literals for its daily update interval and for the SharedPreferences access mode. Readers must decode 86400000L and 0 by hand. These values should say what they mean, with the behaviour left exactly as it is, so the code is easier to read and maintain.

In AvisosService, UPDATE_DELAY is the literal 86400000L, and a comment explains it as 24 * 60 * 60 * 1000. fetchNewAvisos opens the "AvisosPref" preferences with a mode of 0. Both work, but neither reads well. The framework already names these values: AlarmManager.INTERVAL_DAY is one day in milliseconds, and Context.MODE_PRIVATE is the private mode. I'll use those instead of adding my own constants or spelling out the arithmetic inline. Since both framework constants equal the current literals, the timing and the storage mode stay the same. The existing comment still describes the value correctly, so it can remain. Other classes, such as OrdenarAlumnosActivity, are getting the same treatment with named sort constants.

AlarmManager probably needs an import here if the class doesn't already use it, and that still needs a look. No new test is required beyond checking that the last-update date stored under FECHA_AVISOS_PREF still triggers a fetch once a day has passed. A first run with no saved date should still fetch, because the default of 0 gives the epoch.